The tab row composable still calls the equality helper through the fully qualified intrinsics.Intrinsics.areEqual in three places, where it compares the composer's remembered value against a key hash. Related screens are being moved to use kotlin.jvm.internal.Intrinsics directly. This file should follow suit, so the Kotlin runtime helpers are referenced the same way everywhere and a reader does not have to work out what the intrinsics package is. The key-hash logic must not change: the hash is still applied when the composer is inserting or when the remembered value differs.

In this file, each layout node (the outer keyHash block, the boxKeyHash block and the rowKeyHash block inside the row) guards keyhash.ComposeStrings.applyKeyHash with the same check. If composer.inserting is set, or if intrinsics.Intrinsics.areEqual says rememberedValue() differs from the hash, the hash gets written. That package name is unclear. The sibling files touched alongside this one are switching their own helpers (f5.k_2.a, f5.k_2.e, and intrinsics.Intrinsics.areEqual in PlayerContent) to kotlin.jvm.internal.Intrinsics. So the need is consistency, not a behaviour fix.

I'll add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual by its simple name at all three sites. An alternative would be to keep fully qualified calls and just swap the package at each site. The import is shorter, though, and it matches how the other files are being changed. I need to check that nothing else in this file is called Intrinsics and that no other intrinsics.Intrinsics usage remains here. If one remains, it would still refer to intrinsics.Intrinsics, so it needs a look too. It is also worth checking whether the intrinsics package is still used elsewhere in the project once every caller moves.

areEqual in the Kotlin runtime does a null-aware equals. For the comparison to stay the same, the old helper probably did the same thing. That is the one assumption worth confirming. The case where rememberedValue() returns null should still count as "differs" when the hash is non-null. A test should compose the tab row, recompose it with an unchanged key hash, and check that applyKeyHash is not called again. It should also check that the hash is applied on first insert and whenever the remembered value changes.